The video and live-stream screens read and write their "mobile data" preferences and check whether the device is on Wi-Fi through helper calls with opaque one- and two-letter names, such as a `b`/`j` pair on a `j_2` object and `d` on `g_2`. Nobody can tell from a call site what is being read, written or checked, so the flow around the non-Wi-Fi warning is hard to review or change safely. Call sites should use helpers whose names say what they do: read a boolean preference, store one, check for Wi-Fi. Runtime behaviour must stay exactly as it is now.

Every place in ZhiboActivity that decides whether to warn about mobile data follows the same pattern. It reads "pre_key_videoitem" and "pre_key_item_first_tip" through `me.jessyan.art.c.j_2.c().b(key, default)` and gates on `!me.jessyan.art.c.g_2.d(context) && !a`. Where the user accepts the tip, in the `onLeftClick` handlers and the first-play toast branch, it writes true through `j_2.c().j(key, true)`. `onResume` does the same check and pauses `livePlayer` and `mVideoView` when it fails. The names `j_2`, `c`, `b`, `j`, `g_2` and `d` are unclear. Working out which call is a getter, which is a setter and what `d` tests means reading the library every time.

This is not a bug fix. The problem is that the call sites do not say what they do. The library side gets readable entry points: `SharedPrefsHelper.getInstance()` with `getBoolean` and `putBoolean`, and `NetworkUtils.isWifi(context)`. Each call site then maps one to one: `c()` becomes `getInstance()`, `b` becomes `getBoolean`, `j` becomes `putBoolean`, and `g_2.d` becomes `isWifi`. I considered a small private helper in the activity that wraps the repeated "not Wi-Fi and not opted in" check. The same pattern also lives in ShortVideoPlayFragment, ZhiboActivityX and ZhiboActivityXV, though, so a local wrapper would only rename things in one file. Renaming at the library boundary fixes every caller the same way and keeps the edit mechanical, which is what I want for something that must not change behaviour.

Because it has to be mechanical, I keep every key string and every default value exactly as it is. The defaults differ between sites. The initial start-play path reads "pre_key_item_first_tip" with default false. The vod/live toggle handlers, the later resume path and the live resume block read it with default true. A careless search-and-replace could even these out, so I check each one. Whether the differing defaults are right is a separate question, and I will not answer it in a rename. The early `return` after the first-time toast also stays where it is, along with the note that `livePlayer.startPlay` runs before the network check.

Edge cases are mostly about making sure the new names point at the same things. `getBoolean` and `putBoolean` need to use the same backing preference store as before, or users who already stored "pre_key_videoitem" or "pre_key_item_first_tip" would suddenly see the tip again. They also need to use the same commit-or-apply semantics, so a value written in `onLeftClick` can be read straight away. `isWifi` has to return exactly what `g_2.d` returned, including when there is no active network. Otherwise the non-Wi-Fi branch, and the pause in `onResume`, would fire in different situations.

Other files move at the same time. ShortVideoPlayFragment and the two Kotlin activities switch to the same preference and Wi-Fi helpers. The Kotlin activities also replace `g_2.c()` with `NetworkUtils.isNetworkAvailable()` in their connectivity receivers and error tips, and replace the `f_2` exception check and its `d` field with `ApiException` and `code`. The fragment replaces `a.b(mContext)` with `ArtUtils.obtainAppComponentFromContext`. Anything else that still calls the old names needs a look before the library stops exposing them, probably with a project-wide search.

For tests, I want to pin down that behaviour does not change, rather than testing the new names themselves. With Wi-Fi off and "pre_key_videoitem" unset, the first start shows the toast once and stores "pre_key_item_first_tip" as true. After a stored opt-in, no tip appears. `onResume` on a non-Wi-Fi connection pauses the live player. A test should also check that values written before the rename are still read the same afterwards, so existing users' choices carry over.